The click dispatcher that opens and closes dialogs and bottom sheets is hard to read and maintain. It calls methods with short, meaningless names like p0, h0, k0 and C(), so it is unclear which call shows a dialog, attaches its arguments or dismisses it. The same pattern appears in several other dispatchers and activities. The calls should use the standard, self-describing dialog and fragment names so the code can be understood at a glance. Behaviour must not change: call order, dialog tags, argument keys and confirm callbacks must all stay as they are.

Today ViewClickDispatcher shows dialogs by calling p0 with a fragment manager obtained through C(), attaches argument bundles with h0, and closes ActionDialogFragment-style dialogs with k0(false, false). I read these as the AndroidX DialogFragment operations show, setArguments and dismiss, with C() as the activity's getSupportFragmentManager(). I believe k0(false, false) matches what dismiss() does (not allowing state loss, not from onDismiss), so switching to dismiss() should keep behaviour the same. That belief is worth checking against the dialog base classes before I rely on it.

I am replacing these calls with the named versions: show(...) for p0, setArguments(...) for h0, dismiss() for k0(false, false), and getSupportFragmentManager() for C() in the confirm-dialog branch. I keep every ordering that matters. The confirm callback still runs before dismissal in types 8 and 9. The Bundle with KEY_GUIDANCE_NOTES_TYPE_STR, or ARG_TYPE for the report sheet, is still set before show. The tags "ConfirmDialog", "GuidanceNotesDialog" and "ReportInfoDescBottomSheet" stay the same. Types 4 and 12 still pass C() into show, and type 11 still calls k0(false, false) on PaymentItemDialog. The comments in 8 and 9 still mention k0 and should probably be reworded. CallbackDispatcher, ClickHandler, SignUpActivity and PayModuleChromeClient get the same kind of rename. A few p0 calls there remain and still need a look.

Tests should check that confirming an action dialog runs onConfirm and then removes the dialog from the fragment manager. They should check that a missing onConfirm still dismisses the dialog. They should also check that the guidance and report sheets are shown under their tags with the expected argument values present.